The PIN-setting screen's binding exposes the error tip and the eight PIN dots only under its own field names (ivDotFilled1 through ivDotFilled4, plus single-letter ones). The dispatch code that updates the dots and shows the error refers to them by other names, so it cannot reach these views and the PIN indicator does not respond. Those names need to work.

Right now ActivitySetPswOrQuesstionBinding takes a long list of views in its constructor. It stores the filled dots q, r, s and t as ivDotFilled1 through ivDotFilled4, and the rest under short names. The PIN-entry path in DispatchTask, kind 4, refers to errorTip, dotEmpty1 to dotEmpty4 and dotFilled1 to dotFilled4, and the binding has none of those. I could rename the existing fields, but other code probably still uses the current names, and renaming would break it. So I'll add the new names as alias fields that point at the same objects. Another binding in this set does the same: ActivityPasswordLockBinding with switchPin.

I'll make the filled dots TextView to match ivDotFilled, and the empty dots and the error tip plain View. I'll map the error tip to u, the empty dots to M, N, O and P, and the filled dots to q, r, s and t. I assume M to P are the empty-dot slots and u is the tip. That follows from how the layout orders them, but it still needs a look against the layout. A test should check that each alias is the same instance as the parameter it comes from, especially that dotFilled1 is the same as ivDotFilled1.